The sing game's submit state is handled as bare integers in several places. The repository checks it, sets it to 1 when submission starts and to 2 when it finishes. The view model compares it against 0 to decide whether to show the end-sing button, when to start the auto-submit countdown and which tip to show. The comments describe what 0, 1 and 2 mean, but the code does not. Readers have to infer the meaning, and the two files can drift apart without anyone noticing. The comparisons should name the idle, submitting and submitted states directly, with no change in behaviour.

Today the view model compares getSubmitState() against 0 in four places. The game tip uses != 0 to swap in the submitting tip. The visibility of the end-sing button, the posting of the endSing bean with its 20 s window, and updateAutoSubmit each require == 0 alongside state 6 and the singer being self. The repository rejects a repeat submit when the state is != 0, calls setSubmitState(1) before the asynchronous identification starts, and calls setSubmitState(2) in doFinally. Every one of these magic numbers has to be read against a nearby comment.

I plan to name the three values as constants on VoiceRoomGameSingDetailBean, since that is the type whose getter returns them, and have both files refer to them. I considered an enum or IntDef annotation instead. The field is probably an int that is set from server data, though, and that still needs a check. Changing its type would spread further than this cleanup warrants, so plain int constants keep the getter and setter signatures untouched. The constant values must stay exactly 0, 1 and 2, otherwise persisted or server-sent states would be misread. Each != 0 becomes != IDLE and each == 0 becomes == IDLE. That keeps the "1 and 2 both count as submitted" semantics the repository comment relies on.

The comments in the repository still talk about "0", "1 and 2" and a check "at 433". These could be updated to the new names, though that is cosmetic. I should also search the project for other getSubmitState or setSubmitState callers using literals. A test should confirm that the end-sing button, the endSing countdown, auto-submit and the submitting tip behave identically for each of the three states. It should also confirm that a second submit while the state is SUBMITTING or SUBMITTED still errors with the repeat message.